The tag choice dialog and several sibling dialogs do not compile. They import `androidx.annotation.r0_2` and the utilcode classes `p0_2` and `s_2`, which do not exist. They also call `m0()`, `p0()` and `f2(...)`, which are not methods of the dialog or adapter APIs. The dialog needs to go back to using the real library names so the project builds. When it builds, it should behave as intended: it is sized to the screen width minus a small margin, its tag lists fill correctly, and it closes properly. That matters because tag filtering from the home filter depends on it.

This dialog currently refers to things the libraries do not provide. The nullability annotation on `onCreateView` is written as `@r0_2`. The width calculation in `onResume` calls `p0_2.g()` and `s_2.w(30)`. The window lookup goes through `p0()`. The close helper `dismissDialog` calls `m0()`. The three adapter fills, for checked tags, unselected tags and search matches, go through `f2(...)`. None of these names exist in AndroidX, blankj utilcode, DialogFragment or the BRVAH-style adapter. The class simply cannot compile.

Each odd name maps cleanly to the obvious real API from its context. The annotation on `onCreateView` is `@Nullable`. The window work needs `getDialog().getWindow()`. A private method named `dismissDialog` should call `dismiss()`. The width is the screen width minus a dp margin, so it becomes `ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(30)`. The adapter calls hand over a fresh list, which is `setNewInstance(...)`. `onCreate` already calls `setStyle(DialogFragment.STYLE_NO_TITLE, ...)` with real names, which confirms the intended vocabulary. I am not adding compatibility shims or aliases. Restoring the real calls is smaller and leaves nothing odd for the next reader.

For the adapters, I am choosing `setNewInstance` over a setter like `setData`. `TagSelectAdapter` is built with an empty `ArrayList` and then filled once, and the search path replaces the whole match list on every text change. `setNewInstance` replaces the backing list and refreshes the view, which is exactly that behaviour. I should still check that `TagSelectAdapter` and the match adapter extend a base class that has this method. One edge case concerns the lists passed in, `selectedTags`, `unselectedTags` and the result of `searchTags`. The adapter probably keeps the passed list itself rather than a copy, so later changes to those lists elsewhere would show up in the adapter. That was presumably already the intent, and I'm not changing it. In `onResume`, `getDialog()` can be null in principle. Since `onResume` runs after the dialog exists, I'm keeping the direct call.

The same problem appears in the other dialogs. FourQuadrantsEditDialog, HomeFilterDialog and CommonChoiceDialog all need `Nullable` and `ScreenUtils`/`ConvertUtils`, and between them also `dismiss()`, `setStyle` in place of `A0(...)` and `show(...)` in place of `D0(...)`. HomeFilterDialog also needs EventBus `post` in place of `q`. HomeFilterDialog opens this dialog through `TagChoiceDialog.newInstance(data).setCallback(...).show(...)`, so that caller must use `show` too. Further files probably carry the same pattern and need the same pass. FourQuadrantsEditDialog's adapters currently use `setData` and should switch to `setNewInstance` for consistency.

The first thing to pin down is that the project compiles. Beyond that, an instrumented test should open the tag dialog from the home filter. It should check that the window width equals the screen width minus 30dp converted to pixels. It should check that checked and unchecked tags land in their respective recyclers, and that typing text hides the tag layout and shows matches while clearing the text restores the tag layout. Finally, it should check that cancel closes the dialog.